The hidden zip fetcher reads as if it were copied from an audio fetcher. Its listener field is called fetchAudioAsyncCompleteListener, the list it fills is songsDataClassList, and the callback parameter in its listener interface is hiddenImages. None of these has anything to do with audio, songs or images, which makes the class confusing to read and maintain. The names should describe what the class actually handles, which is zip files, and its behaviour must stay exactly as it is.

HiddenZipFilesFetcher is an AsyncTask. It walks the internal storage path and, when present, the SD card path. It collects matching files as ListItem entries with an empty MIME string, sorts them by sortKey when there are more than one, and hands the list to its listener in onPostExecute. The logic is fine, but the names point to a different domain. The constructor parameter is fetchAudioAsyncCompleteListener, the accumulator is songsDataClassList, and HiddenZipListener.fetchHiddenZipCompleted takes a parameter named hiddenImages. I'm renaming the listener to hiddenZipListener, the list to foundZips, and the interface parameter to hiddenZips. HiddenVideosFetcher has the same leftover names, so I'm giving it the matching treatment with hiddenVideosListener, foundVideos and hiddenVideos. That keeps the two sibling classes consistent.

The one thing I want to avoid is changing the public interface method name, fetchHiddenZipCompleted, because every implementer would need edits. Renaming only the parameter is harmless for implementers. The listener, however, is a public var in the constructor and the list is a public val in the class body, so they are part of the class's surface. Any caller that reads songsDataClassList or fetchAudioAsyncCompleteListener directly, or constructs the task with named arguments, would break. I still need to search the project for those uses before finishing. Positional construction is unaffected.

Nothing about behaviour changes. The search roots, the size > 1 guard around sorting, the empty MIME string and the callback timing all stay as they are. A test should still pin down that the listener receives the sorted list of found zips, and that an empty or single-entry result comes through unchanged.